The FriendlyNameDocument type lookup fails. Its schema type handle no longer names a type in the compiled XMLBeans type system it refers to. The interface cannot initialise, and its factory and parse methods are unusable. It should resolve against the current schema resources again.

Right now FriendlyNameDocument sets its static `type` field by asking the sEBC5E9F002E13444507E51E4D6F44E64 type system for the handle "friendlynamea968doctype". The compiled schema resources appear to use a new hash suffix for each type now. If that is true, the lookup no longer finds a matching entry, and every factory method that passes `type` breaks along with it. The type system name itself is still correct. Only the handle is out of date.

The fix I'm planning is to keep the type system name and point the handle at the current one, "friendlyname50bbdoctype". Building the handle at runtime is not an option, because the suffix is opaque. So I'll change just the string literal and leave the other interfaces' pattern alone. The same mismatch shows up in CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the others, so those handles get updated at the same time. A test should load each interface and check that `type` is non-null. It should also parse a FriendlyName root element through the Factory.